The splash screen still imports AdConfig and BaseActivity from the old common.app packages. The rest of the app, the home screen and the new tests, now use com.example.ads and com.example.base, so this screen no longer fits the shared ad settings. The shared settings also call the interstitial interval clickLimit, which every screen compares against its own open count. Until the splash writes the remote "Admob_Interstitial_Middle_Counter_VideoWatermark" value into that interval, the remote interval never takes effect. The splash screen should build against the shared packages and apply the remote interval where the other screens read it.

Right now SplashActivity reads remote config in two places. One is a guarded block that checks each string is non-empty before parsing. The other is the fetch-complete callback, which parses without a guard. Both write the middle-counter key into AdConfig.middleCounter and also into AdConfig.middleCounterFallback. The imports point at common.app.ads.AdConfig and common.app.base.BaseActivity. The AdConfig in com.example.ads has no middleCounter. It has clickLimit, which its doc describes as the count at which a screen shows an ad, along with middleCounterFallback and clickCount. So the old field name would no longer compile against that class, and the value means "interval" there anyway.

The fix is to switch the two imports to com.example.ads and com.example.base. Then every write to middleCounter becomes a write to clickLimit, in both the guarded block and the callback. The comment above the guarded block says middleCounterFallback starts out equal to that counter, so it should name clickLimit too. I could add a middleCounter alias to AdConfig instead, but that would leave two fields for one setting, and readers would check whichever one they happen to know. Renaming at the writer keeps one interval. middleCounterFallback stays as it is because the shared class still has it. The callback still parses without an isEmpty check, and I leave that path's behaviour as it is apart from the field name.

Other screens that read the old counter name, or still import common.app, probably need the same move, and I should search the project for middleCounter. In a test I would feed remote config a middle-counter value and check that AdConfig.clickLimit and middleCounterFallback both end up equal to it. I would also check that an empty value leaves clickLimit at its default of 3 in the guarded path.